Screen tests that share the stub-server base class need two things they don't have yet. First, they need to tap views reliably. The app's double-click guards keep their state in statics that outlive a single test, while Robolectric's clock starts over each test, so a tap in a later test can be silently swallowed. Second, list-based screens like the points history and the collected games need their row texts read. Today the RecyclerView is never laid out in tests, so no rows exist to check. Tests should get working taps and readable row text without extra boilerplate.

The base test class starts the stub server, points HttpApi and SdkApi at it, and offers helpers like logIn. It does nothing about taps. AppUtils.checkDoubleClick compares against a static lastClickTime, and ButterKnife's DebouncingOnClickListener flips a static enabled flag that it re-enables by posting to the main looper. Both statics survive from one test to the next, but each Robolectric test starts with a fresh looper clock. So a time recorded in an earlier test can make a first click look like a double click. A debounce left disabled may never be re-enabled, because the post that would reset it belonged to the previous test's looper.

I'll add a @Before that resets both through reflection. It sets lastClickTime to -1000 so any current time is past the window, and sets enabled back to true. Reflection is clumsy, but neither class offers a reset hook, and I'd rather not change app code just for tests. Next, a tap(view) helper idles the main looper forward one second before performClick. That keeps repeated taps inside one test from colliding with each other, instead of every test scattering its own idle calls.

For lists, a rowText(list, i, id) helper measures the RecyclerView exactly at 480 by 1600 and lays it out, then reads the TextView with that id from child i. Only rows that fit in that height can be read, which is enough for the short stub lists. Alongside this, IntegralListAdapter needs real rows inflated from item_integral, so that the points test can read the title, amount and time. Tests should check that the right text lands in the right row.